ApiClient no longer builds against the project's current dependencies. Its OkHttp usage relies on single-letter builder methods and an unclear `u` type that don't match OkHttp's public API. Its logger and request model imports point at old package locations. It reads the secret from a config field that has been renamed. It also calls TaskDispatcher through an init-then-dispatch pair. I want ApiClient to compile and keep its behaviour: HTTP/1.1 only, equal connect and read timeouts in milliseconds, an optional custom interceptor on both the HTTPS and plain clients, and the usual task dispatch when no executor is supplied.

Right now ApiClient builds two OkHttpClient instances. The HTTPS one is only built on a conditional path and is given the SSL socket factory and hostname verifier. The plain one is always built. Both are restricted to Protocol.HTTP_1_1 and get the same `timeout` value in milliseconds. The code expresses this through builder calls named `a` and `b` and an interceptor field typed as `u`. None of these names are meaningful against the real OkHttp API, which is the root of the build failure. The same single-letter pattern appears in HttpServiceHelper, HttpClientFactory, DownloadTool and FileDownloader, which are being moved to the readable API alongside this file.

The letters are overloaded, so I map each call by its arguments and position rather than by name. A `(long, TimeUnit)` call first in the chain is connectTimeout, and the second one is readTimeout. That matches the "设置超时时间" comment and the other files, where `a`/`b`/`c` line up with connect/read/write. A one-argument call taking the interceptor becomes addInterceptor, an application interceptor, since that is how a customer hook is normally attached. A no-argument `b()` at the end of the chain is build. The field type `u` becomes okhttp3.Interceptor. I keep the per-client structure as it is, including attaching the interceptor only when it is non-null and on both clients. I am only fixing names, not moving the interceptor or changing which client gets SSL settings.

Beyond OkHttp, the Logger2 and ApiRequest imports move to com.iflytek.gateway.log and com.iflytek.gateway.model. The constructor now reads the secret from `config.secret` instead of `config.appSecret`. I still need to check that ClientConfig's field is actually named that way, and that nothing else still uses the old name. When no executor is set, the fallback becomes a single TaskDispatcher.execute(requestTask) call instead of init() followed by dispatch(). I should confirm that execute does its own lazy setup, because dropping the explicit init() would otherwise leave the dispatcher uninitialised on first use. The surrounding try/catch that logs through Logger2 stays as it is.

A test should build ApiClient from a ClientConfig with a known timeout and check several things:
- Both clients report that timeout as their connect and read timeouts in milliseconds.
- Their protocol list is only HTTP/1.1.
- A supplied interceptor appears in each client's interceptor list, and none is added when the field is null.
- appSecret is copied from the config's secret.
- A request task still runs when no executor is provided.